In the Facebook account-linking screen, the call that integrates Facebook with an already logged-in account is named `loginCall`, but it does not log anyone in. The misleading name hides what the request does and makes the flow harder to follow. Rename it for its actual purpose, with no change in behaviour.

In ConnectExistingAccountToFacebookFragment, once the user has logged in, the code builds an SNS request body from the current Facebook access token. It then calls `postIntegrateWithSns` with the bearer token from `logInResponse` and "facebook". The resulting `Call<UserSnsConfig>` is stored in `loginCall`, but it is not a login. The login already happened, and this request links the Facebook identity to that account. The name probably came from copying the login call, and it now suggests the wrong endpoint to anyone reading the callback.

I'll name the variable after the endpoint, `integrateWithSnsCall`. That follows the same rename I'm making elsewhere: `connectWithSnsCall` in LandingScreenActivity and `resetPasswordUsingPinCall` in ResetPasswordFragment. It is a local variable, so only its declaration and the `enqueue` call need to change. The progress dialog, including its "logging in" string, stays as it is. Since nothing changes at runtime, compiling is enough and no new test is needed.